The C7 news job currently checks only that a buyer can read a food news article and like it. Nothing covers following (favouriting) an article from its detail screen. We need coverage showing that tapping follow on an article tells the buyer it is followed and leaves the article stored in their favourites. Without that, a regression in following would go unnoticed.

Right now NewsTest logs a buyer in and opens InformationActivity with informationId 5101. It waits for tv_zixuntitle to fill, taps iv_dianzan, waits for the "点赞成功" toast, and checks that zanCount went up by one. The follow icon, iv_shoucang, is on the same screen but nothing exercises it, so the C7 scenario stops short. I'll add a second test that sets up the same way and then taps iv_shoucang through ScreenText.tap. That is the helper the messages test also uses for taps, and it keeps the way taps are driven consistent. After the tap the test expects the toast "已关注" and checks that isFavourite("1", "info", "5101") holds on the server side. Checking the stored favourite matters because a toast alone could appear even if nothing was saved. The name says the article "keeps" its followed state. Tapping follow could be a toggle, so if the article already starts out followed, a tap might unfollow it. The assertions pin down that after the tap it is followed and the favourite is present.

This needs assertTrue and the ScreenText import. The class Javadoc should mention following. isFavourite is not defined in this class, so it probably lives in JobSupport or still has to be added there. I need to check that its arguments (user id, type "info", article id) match how the local shop stores favourites.